The order details screen has fallen out of step with the shared order code around it. The common order base it extends, the submit builder, the date helpers and the repository calls it relies on now use different names. The old shared event holder it posts page events through also needs to go. The screen should compile again and behave as before. Paying, viewing logistics, buying again, address refresh, refund lookup and the expired-order check must all still work. The events the page reacts to should belong to this screen's own view model.

Right now OrderDetailsViewModel overrides submitOrder and reads userAddress. It builds the order through the static OrderSubmitBuilder.createOrderSubmit and hands the result to createOrder. Its action lambdas call viewLogistics and buyAgain. Page-level signals go through a shared orderEvent holder: pageEvent is set to 4 to open order management, statusEvent to 0 when the order is already past its time, and payEvent to true to open the pay dialog. The time check uses DateUtils.differenceInUnits. The address and refund lookups call repository.fetchByIdAlt and repository.queryRefundDetail. The shared pieces these calls depend on are moving to new names, so this file has to follow them.

Most of the work is mechanical renaming. The override becomes payOrder and keeps its body. The order is still built from orderBean rather than curOrderBean, and a receiverId below 1 still shows the select-address toast and returns. The builder is now reached through OrderSubmitBuilder.instance, and the pay step becomes getPayTokenBySubmitBean with the same type, goodsRealAmount and submit bean. The address field becomes address everywhere it appears: the checkAddress guard on id 0, the copy-in-place in onAddressListLoaded (including the reset to an empty AddressBean), and the copy in getAddressByOrderCode. The copy-in-place behaviour stays, so anything already holding the address object still sees updates. The logistics and buy-again helpers become openLogistics and openOrderConfirm. The date helper becomes unitDifferenceOfStrings, and it keeps the "diff > 0L means stale" reading. The repository calls become getRefund and queryCouponList. That second name reads oddly for fetching an address by order code, so I want to confirm in the repository that it really hits the same endpoint and returns an AddressBean before relying on it.

For events, I could keep posting to a shared holder under new names. I would rather the screen own its events. A small inner UiEvent class on the view model, with lazily created LiveData, keeps each event scoped to this screen and its lifetime. It also avoids stale values leaking from another page. It holds showPayDialogEvent, goOrderManageEvent and morePopupEvent. morePopupEvent is not posted from this file yet, and I add it so the activity has one place to observe the more-menu popup.

One real behaviour point stands out. The old code used two separate signals, pageEvent = 4 and statusEvent = 0, and both now become values on goOrderManageEvent. So the observer has to branch on the integer. On 0 it goes back to order management so the status refreshes. On 4 it opens the target page. A single observer that ignores the value would mix these up. Also, in the stale-order branch dismissLoading is still called before returning, and that must stay.

Other files need to move too. OrderDetailsActivity has to observe uiEvent instead of orderEvent. It is already changing its binding references and colour helper, and it now implements LiveBusObservers. Any other subclass of the shared order base that overrode submitOrder, or read userAddress, probably needs the same rename, and I still need to check for them.

Tests should pin down a few things. The primary action posts 4 on goOrderManageEvent. An order older than now posts 0 and dismisses loading. The pay action posts true on showPayDialogEvent. payOrder with receiverId 0 shows the toast and builds nothing. onAddressListLoaded copies a matching entry into the existing address object, and resets it to empty when nothing matches.